The application base class still carries scaffolding comments of the form "members added by group A" through "group H". They separate blocks of fields and accessors, and several of them head empty sections. They no longer help anyone. They say nothing about what the members do, and the empty ones look like leftover placeholders. The class should read as ordinary code, with each member's own doc comment as its documentation and no behaviour changed.

In UninitializeLearnApplication, the members near the end of the class sit under banner comments that name groups A to H. Group A heads p2pChecking and the notifier accessor. Group B heads maintenanceMode and signupDeferred. Group D heads chatSessionManager. Group F heads firebaseUser. Group G heads the GCM configStore and registrationId. Groups C, E and H head nothing at all, and H is the last thing before the closing brace. The members already carry doc comments that say what each is for, so the banners add nothing and read like bookkeeping that was left behind. I am deleting every banner. Where two sit back to back, after signupDeferred and after getPassScore, I keep a single blank line so the neighbouring blocks stay visually apart. The trailing group H banner and its blank line go entirely, so the class ends right after the screen-name method.

I am not reordering or regrouping the members. Moving fields would make the change harder to review and gains little. The task is cosmetic, so no field, signature or doc comment changes. I should grep the project for "members added by group" to catch any I miss. No behavioural test applies. The check is that the project still compiles and that no banner text remains.